The side-menu entries built in AppInfoBean read their visibility switches from the logged-in user object. Some come from currentUser: mode 9, the exam, album, collect and class flags. The Q&A check comes from getCurrentApp(). These are app-level settings, and the rest of the app now treats them that way, so the menu can drift from what the app is configured to show. It also breaks when those fields no longer live on the user. The menu should build from the same app configuration as everything else. BaseInfoBean's package also moves, so the import has to follow.

Today the menu-building code in AppInfoBean checks BaseApplication.instance.currentUser for userMode == 9, showExamFlag == 1, showAlbumFlag == 1, isShowCollectTab() and isShowClassTab(). For the Q&A entry it checks getCurrentApp() and isShowQATab(). Depending on these flags, it adds MenuEntry items with value types 9, 3, 5, 12, 13 and 11, and the 6 and 2 entries sit between them. The companion code in AppModeChecker and AppInitializer now reads mode, htmlDomain and readiness from BaseApplication.instance.appConfig. So these settings are being put in one app-config object, and this bean is one of the places still reading the old sources.

The fix is to point every one of these checks at appConfig. Mode 9 becomes appConfig.mode == 9. The exam and album flags, the collect and class tab checks, and the Q&A check all move over too. I could route the mode check through AppModeChecker.isModeNine(), which tests appConfig.mode == 9. But I'll read the field directly so this block stays consistent with the other flag checks, which have no helper. Separately, BaseInfoBean now lives under com.bravano.vvportal.bean rather than entity, so the import changes with it.

The edge case is null handling. The old Q&A check guarded against getCurrentApp() returning null, and I keep that guard as appConfig != null. The other checks dereference appConfig directly, exactly as they dereferenced currentUser before. If appConfig can be null when this menu is built, those lines would fail, and the guard on the Q&A check would be inconsistent with them. I need to confirm when appConfig gets populated relative to this code. Other parts of the project probably still rely on these fields on currentUser or the old config and need the same move. I should search for remaining references to them.

A test should set appConfig flags and check the resulting menu. With mode 9, the value-type-9 entry should come first. With showExamFlag == 1, the type-3 entry should appear. Each of the Q&A, album, collect and class switches should add or omit its entry on its own. The values on currentUser should no longer affect the menu.